Cover saving in BookOpener calls a context accessor that the app's holder no longer offers. Callers across the app reach the application context through several differently named accessors. The build should compile with one consistent accessor, so cover extraction and caching keep working.

BookOpener saves an extracted cover picture into the cache path through DisplayUtil.saveToFile. It gets the context from AppContext.getApplicationContext(). The AppContext holder now exposes a single getContext(), which returns the stored application context. The old name no longer resolves, so this file fails to build. The same drift shows up elsewhere: getAppContext() and get() on the holder, writeCache where saveToFile is meant, and dipToPx, dpToPx and scaledSize where the real names are dipToPixel and scaleToScreen. I am renaming callers to the existing names rather than adding aliases back to AppContext. Aliases would keep the naming mess alive, and init already stores the application context, so getContext() gives the same object.

The behavior around the calls does not change. The temporary picture is still deleted only after saving succeeds. The bf2 null check still leaves coverPath unset when nothing was extracted. The other callers get the same renames. The first check is simply that the project compiles. A test could then open a book with an embedded cover and confirm that coverPath points at the written cache file.